Three screens can't be reached through the app's navigator. The first is the UAE sign-up's document-sharing step after the terms. The second is the card monthly-statement fee warning sheet. The third is the sheet that says an address proof is still pending before an international transfer. Navigating to any of their destinations today opens nothing. Each should open its screen, and each sheet's first button should hand its flow back to the screen behind it.

The navigator looks destinations up in two maps keyed by argument class. fragmentFactories builds full screens, and dialogFactories builds bottom sheets. BelmeTraDocumentSharingDestination, AddressWarningDestination and TransferInfoDestination have no entry in either map, so a Navigate command for them finds no factory and nothing is shown. The fix is to register each destination with the right kind of factory. The document-sharing step is a full fragment, so it goes in fragmentFactories. The warning and the pending address-proof screens are bottom sheets, so they go in dialogFactories and map to WarningBottomSheet and UAEAddressProofPendingInfoBottomSheet. I keep to the existing map-entry style rather than adding special-case routing, so lookup stays uniform.

Registering the factories is not enough on its own. Each new screen also has to be injectable, so the fragment component needs to implement their injector interfaces. The two sheets go through injectBaseBottomSheet and the fragment goes through injectBaseFragment. Otherwise the screens would probably fail on creation.

Tests should start LandingActivity, navigate to each destination, and check three things. The document-sharing fragment becomes current and shows "Share your documents". Each sheet shows its description. Tapping the first button publishes the sheet's flow (ENABLE_MONTHLY_STATEMENT or UAE_ADDRESS_PROOF_PENDING) on the shared click view model, and then the sheet closes.